The device settings screen starts three server requests, deleting the device, shutting it down and fetching an upload token, but the code that handles their responses is referenced only through unclearly named classes and is not readable or maintainable beside the requests that use it. I want each response handled in one readable place next to its request: confirm or report errors with the right messages, drop a deleted device and close the screen, mark a shut-down device offline so online-only settings are refused, and pass a fresh token on for the upload.

Right now deleteDevice, shutDownDevice and requestFileToken each build their listener from a class named like DeviceSettingActivity$11, $12 and $13, constructed with the activity. Those names say nothing about what they handle, and anyone reading the screen has to look elsewhere to learn what happens after a delete or shutdown. The request side stays as it is: the same deviceHttp and fileTokenHttp calls, the same eqId and response classes. Only the listener each request receives changes.

I'll define three static nested classes inside the activity, one per request, each implementing BaseHttpResponseListenerInterface and holding the activity passed to its constructor. That keeps the call shape at each request identical, just with a meaningful name. I considered anonymous inner classes, which would also read inline, but named nested types can be referred to and exercised on their own, and holding the activity explicitly keeps the dependency plain. A lambda isn't possible because the interface has both onSuccess and onFailure.

The delete handler shows string 2131296566 on failure. On success it only acts when the response is a CommonJson: with error "0" it shows 2131296565, calls removeDeviceFromCache and finishes the activity; any other error shows the server's message. The shutdown handler shows 2131296568 on failure; on error "0" it shows 2131296567, sets app.deviceListChanged to true, and, if app.deviceStatusMap contains this eqId, sets that entry's ol to "off" and eqp to "0" and puts it back. A device missing from the map is left alone, not inserted, since I have no status object to build from. Other errors show the message. The file token handler shows 2131296574 on failure; on error "0" it posts message 6 carrying the token to the activity's handler, otherwise it shows the server's message.

Edge cases: a success payload of an unexpected type falls through silently in all three, which I'll keep explicit via the instanceof checks rather than casting blindly. The error comparison calls equals on getError(), so a null error would throw; that is probably worth a look at how CommonJson and FileTokenJson are populated. The teardown method only cancels the file-token request, so delete and shutdown responses may still arrive, and the delete handler can call finish on an activity that is already going away; I should check whether that path needs attention.

Beyond this file, the old numbered listener classes should go once nothing references them, and I need to confirm that removeDeviceFromCache, handler, activityContext and app, along with deviceListChanged and deviceStatusMap on app, exist with the types I expect. DeviceStatusJson needs importing for the setOl and setEqp calls. I also need to confirm the handler actually treats message 6 as "token received, start the upload".

Tests should pin down that a delete with error "0" removes the device and finishes, while a non-zero error only toasts the message and leaves the screen open; that a successful shutdown flags deviceListChanged and rewrites an existing status entry to "off" and "0" but does not add a missing one; that the token reaches the handler as message 6; and that each failure shows its own string resource.